The comment on the WidgetType enum misleads readers about ordinals. It suggests the enum's ordinals line up with the nine the widget loaders switch on. Because two confidence kinds are missing, the strip constants actually sit lower. The comment should state the real mapping so nobody passes ordinals to the loaders and trusts them.

The comment says ordinals 0 and 1 are hourly and daily, 2 to 5 the confidence charts, and "the last three" the 12-hour strips. The loaders do switch on that nine-slot scheme. But the enum does not name two of the confidence kinds, so its own strip constants land at 4 to 6, not 6 to 8. A reader who takes the comment at face value would think an ordinal from this enum can go straight to WidgetDataLoader or WidgetForecastLoader. The comment also gives no basis for the name HOURLY. That name rests on the loaders' note that ordinal 0 gets hourly scores.

I am only rewriting the comment. Adding the two missing confidence constants would fix the ordinals, but nothing tells me what they are called, and inventing names would be worse than documenting the gap. Any code that feeds WidgetType.ordinal into the loaders probably misroutes the strips today, so those call sites still need a look. A small test asserting the strip constants' current ordinals would fail when the missing kinds are added and force this comment to be revisited.